Contact sync only picks up raw contacts that Android has flagged as dirty. Contacts that are not flagged are never sent, so the paired device ends up with an incomplete contact list. Every non-deleted contact should be included in the sync. The service should also stop cleanly on destroy, so a restart does not reuse stale channel state.

Both RawContacts queries in ContactSyncService, the one that builds tempIdArray from the versions and the one that runs after the preferences are cleared, filter on DELETED==0 and also on DIRTY equal to 1. The DIRTY flag probably gets cleared by other sync adapters, so contacts that were never edited locally, or were already synced elsewhere, drop out, and a full resync after clear.commit() sends only part of the address book. I'll drop the DIRTY condition and keep DELETED==0. Detection of real changes can then rely on the stored version strings instead of a flag the service doesn't own.

In onDestroy the service stops transactionModel but keeps the reference and leaves channelAvailable as it was. I'll null the model and reset channelAvailable to false, so later code doesn't act on a dead channel. PhoneService needs the same kind of cleanup: null its model and unregister phoneStateListener. A test should check that an unmodified, non-deleted contact appears in a full sync, that deleted contacts stay excluded, and that channelAvailable is false after destroy.